The notice list content in the approval UI types its callbacks and its own lambda shape through opaque, project-local function interfaces such as `C2.c_2` and `functions.Function1`. These should use the standard Kotlin function types instead, so that the code is readable and callers can pass ordinary Kotlin lambdas without adapting them.

Today `NoticeListContent` in app.approval.ui implements `C2.c_2`, and its `$onPrimary` and `$onSecondary` fields and constructor parameters are typed as `functions.Function1`. These one-argument function shapes have unclear names. The caller in app.detail casts its stored callbacks and the cached list content to `C2.c_2`, and `NoticeRowContent` and `DeliveryComposables` use `functions.Function0`, `Function1` and `Function4` for the same purpose. I am replacing these with the matching `kotlin.jvm.functions` types, `Function0`, `Function1` and `Function4`, each imported once per file. I am not keeping a wrapper or an adapter, because the class already fills the single-argument lambda role and only the declared type differs.

Whatever builds a `NoticeListContent` has to change together with it. That includes the casts in app.detail's own `NoticeListContent`, the row content that receives the same two callbacks, and the `ActionBanner` and `NoticeItem` click handler types. Otherwise the casts fail at runtime. I still need to check that every other caller in the project passes standard Kotlin function types. A test should build the list content with two callbacks, then check that it is usable as `Function1` and that each callback reaches its matching primary or secondary action.